Every adapter that binds an image or rating view has to cast the result of the view holder's cdFindViewById to ImageView, RatingBar and so on. This is noisy and repeated across many adapters. Lookups should give back the needed view type directly so call sites read cleanly, with no change in behaviour.

Today ConltationMemberAdapter.convert passes (ImageView) holder.cdFindViewById(R.id.member_header_img) to LoadImageUtil.loadRoundImage. The explicit cast is the only reason android.widget.ImageView is imported in this file. The same pattern shows up in the comment, lawyer list, evaluate, case list, information and collection adapters. There it is cast to ImageView, and also to RatingBar and TagFlowLayout. The cast is needed because cdFindViewById returns a plain View. I expect BaseViewHolder.cdFindViewById to infer its return type from the call site through a generic type parameter, so I still need to confirm it has that form or give it one. Once it does, I can drop the cast and the unused import here.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException, only now at the inferred assignment rather than at a visible cast. Other callers that cast still compile, because the casts are just redundant. I'll update the other adapters and the case-list fragments in the same sweep. No test is needed beyond confirming the build succeeds and each row still shows its avatar.